The pay-way screen has method names that mislead readers. The Alipay entry point is called `payDoPay`, which sits next to `wxDoPay` and hides that it is Alipay-specific. The countdown helper `formatLongToTimeStr` returns an int array of hour, minute and second, not a string, and its local `strtime` repeats that mistake. The names should state what these methods actually do, with payment and countdown behaviour left exactly as it is.

In the switch on the chosen pay way, case 0 calls `payDoPay(order.getOrderInfo())` and case 1 calls `wxDoPay(order)`. Only the WeChat method names its provider, so the generic `payDoPay` is the odd one out. I'm renaming it `alipayDoPay` to match `wxDoPay`. The countdown tick decrements `time` and then calls `formatLongToTimeStr(time)`. That method takes a Long of seconds and fills an int[3] with hour, minute and second. Nothing is formatted into a string there; the %02d padding happens in the caller. So `secondsToHourMinuteSecond` describes it, and the array becomes `parts` instead of `strtime`.

This is a pure rename. The arithmetic, the array order and the callbacks all stay untouched. `alipayDoPay` is private, so its callers are all in this class. `secondsToHourMinuteSecond` is public, though, so I still need to search the rest of the project for other callers of `formatLongToTimeStr` and update them too. I'm not adding a deprecated alias, because the old name is exactly what is wrong. A test of the converter should pin down that it gives [1,0,0] for 3600 and [0,59,59] for 3599. A build that compiles with no leftover references to the old names confirms the rename is complete.